Gloop reserves several property names for its own use: the iterate index and count, the caught exception, and others. Nothing in the shared constants lists them, so code that names properties or validates names can't tell that a name is reserved. One list of these names is wanted.

The constants interface currently holds lookup tables such as GLOOP_OBJ_CLASS_TO_LABEL, an ImmutableMap from Java classes to display labels. It has nothing about reserved names. The new context utility declares $gloopIndex, $gloopCount and $gloopException as private strings, because it adds them to the context inside iterate, while and catch parts. Other code that wants to reject or rename a clashing property would have to repeat those literals and would still miss $gloopIterate, $gloopWhile, $gloopParent, $gloopService and $gloopAll.

I'll add a Set<String> GLOOP_KEYWORDS built with ImmutableSet.of next to the existing map. That keeps it constant and unmodifiable like its neighbours and needs imports of Set and ImmutableSet. Membership is exact and case-sensitive, including the leading dollar sign. It is still worth a look whether the context utility's private constants should refer to this set's values. A test should check that all eight names are members and that ordinary names are not.